The photo part helper in the collage editor no longer fits the shared launch-helper and overlay API that its sibling part helpers now use. Selecting a photo overlay should still build its menu and reset the selection, the large-memory menu entries should still appear, and launching the image editor should still pass the overlay's image path, the same way the other part helpers do.

Today this helper overrides showMenu(Overlay), writes selectedIndex directly, appends extraItems for large-memory devices, and reads the source image with getImagePath() when filling INTENT_PATHS. PartHelper and PartOverlayHelper are being moved to attachTarget(Overlay), setState(-1), menuItems and getLabel(), so the shared base and overlay API have probably changed under them. If this class keeps the old names, its @Override probably stops matching, and the path accessor and the extra-items field probably no longer exist. Renaming calls to line up is simpler than keeping an adapter layer in the base class for one subclass.

The behaviour should stay the same. attachTarget still ignores anything that is not a GlOverlay. It still stores operationTarget and resets state and the current index to -1. It still returns early when menuState is 1 and items is not empty, and it adds menuItems only when BaseApp.isLargeMem is true. I leave the "showMenu()" text in the log message alone. The base class still needs a check to confirm that setState(-1) does the same job the direct selectedIndex write did. A test should confirm that selecting a GlOverlay fills the mirror and tilt entries and resets the index. It should also check that the launched intent carries the overlay's path and the out path "." + overlayId + ".jpg" in the cache dir.